When a target is selected and the player opens the menu on a frame, the "use on frame" entry does not reliably respect the selected action. The code that records the selected target's op and the code that reads it back do not agree on where that op is kept. The entry should be hidden or shown consistently with the same rule used for items, objects and debug entries.

Today, inside the `client.selectionActive` branch, the frame path decodes the selected op from `SelectedAction.id` through -510357535. It treats -1 as "none" and otherwise looks up an `ActionDefinition` in `ActionDefinitions.table`. The target entry is queued only when the frame allows targeting and bit 32 of the `FlagHolder.instanceCount` mask is set. It also needs either no selected action, or a frame value for that op that differs from `selected.requiredValue`. The problem is where the op comes from. `SceneEnterOp` stores the second target value into `CacheSlotD.targetY`. The item, object and debug paths read `CacheSlotD.pendingOpCount`, and this frame path reads a third field. So the readers probably do not see the op that was just written, and the required-value check compares against the wrong thing.

I would rather have one field for this op than keep patching each reader. I am declaring a static `pendingOpCount` on `CacheSlot`, written encoded through 362279969 in `SceneEnterOp` and read through -510357535 everywhere, including here. The -1 "none" convention stays. Whether `SelectedAction.id` and the `CacheSlotD` fields still have other users needs a look before anything is dropped. A test should enter a target with a known op and confirm that the frame entry is suppressed when the frame's value equals `requiredValue`. It should also confirm that the entry appears when the value differs or when the op is -1.